The retry overlay click handler still asks ServerTimeUtils for the current timestamp through an explicit TimestampMode.DEFAULT argument and imports the timestamp package only for that. The call should use the plain default server time, and the check that a show is over must not change.

Right now the click listener treats a show as over when selectedLiveShow is null or its endTime is at or before ServerTimeUtils.getCurrentTimestamp(TimestampMode.DEFAULT). Either way it calls retryHandler.notifyRetryNoLiveShow() and returns. The only reason the listener imports timestamp.TimestampMode is to pass DEFAULT. The mode-taking form of getCurrentTimestamp is probably being simplified or dropped elsewhere, so I'm switching this call site to the no-argument getCurrentTimestamp() and removing the import.

This only holds if the no-argument form returns the same value that DEFAULT mode did. I still need to check that in ServerTimeUtils, along with any other callers still passing TimestampMode. The comparison stays <=, so a show whose endTime equals server time still counts as over. A test should fix that boundary: endTime equal to the current server time triggers notifyRetryNoLiveShow, one millisecond later does not, and a null selection always does.